Registering an output parameter with an unsupported SQL type (for example BIGINT, FLOAT or DOUBLE) throws, but it leaves the parameter's recorded direction already changed to output or input/output. A later valid registration then returns early and binds nothing. A failed registration should leave the parameter's direction exactly as it was before the call.

Right now the register path validates parameterIndex against nMarkers and then rewrites aInputOutputType[parameterIndex-1] straight away. Input (1) becomes input/output, a value already at 2 or 4 returns early, and anything else becomes 4. Only after that does it switch on sqlType. The default branch throws DB2eUnsupportedOperationException, but the direction code has already been updated by then. So if a caller retries with a supported type, the early return fires and no placeholder is ever bound. The comment even admits this.

I could move the type check ahead of the direction update, but the switch both validates and binds, so splitting it would duplicate the list of types. It is simpler to save the original code in the existing local tmpInputOutputType right after the index check, and put it back in the default branch just before the throw. I also need to fix the comment. Tests should cover three cases. A parameter at 1 or unknown that fails with BIGINT keeps its old code. A follow-up INTEGER registration then binds. A parameter already at 2 or 4 still returns early and is unaffected.